The skater chase camera is unreadable. Its constructor settings, overridden methods and touch handling use short, opaque member names such as U, g, k, j, o, a, c, b and d, plus touch-event accessors like d(), k(), l(), g() and h() and a type called b_2. Nobody can tell which camera option or event field is meant, which makes the pinch-zoom and drag-rotate code hard to check or change. The camera code should use the engine's descriptive ChaseCamera and TouchEvent names, as the rest of the UI code is moving to. Camera behaviour must stay exactly the same.

Today SkaterChaseCam subclasses ChaseCamera. Its constructor sets five inherited fields: U to true, g to 12, k to 3, j to 4 and o to true. It then overrides methods named a, j and c. a is an empty analog handler. j logs and forwards a distance. c forwards a value and then notifies the listener. In onTouch, the pinch branch compares evt.d() against b_2 constants and reads evt.k() and evt.l(). The drag branch calls b and d with evt.g() and evt.h(). None of these names say what they are. The logic is fine; the problem is that no one can confirm what it does.

I'm mapping each member to the descriptive ChaseCamera API. The constructor becomes invertYaxis, rotationSpeed, rotationSensitivity, zoomSensitivity and smoothMotion. The overrides become onAnalog, setDefaultDistance and zoomCamera, and the guard field P becomes dragToRotate. On the event side, d() becomes getType() compared against TouchEvent.Type, k() becomes getScaleFactor(), l() becomes getScaleSpan(), g() and h() become getDeltaX() and getDeltaY(), and com.jme3.math.c.f becomes FastMath.abs. The rotation calls become rotateCamera and vRotateCamera. Element, TrickHint and DecksScreen are being moved to the same named API at the same time. That is why I'm not adding local aliases or wrapper methods here; the subclass should simply override the real engine methods.

The overrides are the delicate part. Each renamed method must override exactly the same superclass method, and the super calls must change with them. Otherwise the zoom listener could stop firing, or the logging in setDefaultDistance could be skipped without any error. Keeping @Override on all three makes the compiler catch a mismatch. I'm leaving the local bookkeeping alone: lastSpan still holds the scale factor and lastScale the span normalised by Element.widthPercent(100). The 0.4 zoom factor, the 100 multiplier and the heightPercent(-100) divisor for vertical rotation also stay, so the numbers are unchanged.

The edge cases sit in the control flow, which I'm keeping as it is. The first MOVE of a drag only sets dragStarted and returns. UP clears dragStarted. Drag-rotation is skipped while scaling is true. consume becomes false only when both scaleEnabled and dragToRotate are off. I still need to check the rest of the project for other callers of the old single-letter names on this class, such as setDefaultDistance or zoomCamera invoked from elsewhere.

A test should pin down the following behaviour:
- A SCALE_MOVE whose scale factor is below the last span zooms with a positive amount.
- The opposite case zooms with a negative amount, and the listener receives that same value.
- The first MOVE after UP does not rotate, and the second one does.
- No rotation happens between SCALE_START and SCALE_END.
- onTouch returns false only when both scaling and drag-to-rotate are disabled.
- The constructor leaves the camera with inverted Y, rotation speed 12, rotation sensitivity 3, zoom sensitivity 4 and smooth motion on.